DottedPlasticFilter is hard to read and maintain. Its reactive pipeline, its GPU blur and its render call are written against short, unclear type and method names instead of the RxJava and GPUImage APIs they stand for. It also still uses the old filter-contract method names and package after the shared filter base has moved to new ones, so it no longer lines up with the other filters. It should read in terms of Single, CompositeDisposable, Consumer and GPUImageGaussianBlurFilter and implement the current filter contract. Its behaviour must stay exactly as it is today.

Today DottedPlasticFilter builds its result through types with unclear names. The pipeline type is r0_2, and it is built with r0_2.F2 and r0_2.R and chained with .r0. The emitter is t0_2, the consumers are g_2, the subscription container is a_2 and the blur filter is f0_2. The view is refreshed with gpuImageView.h(). Nothing tells a reader that F2 zips two sources or that r0 flat-maps. The filter also overrides getTitle, process and setView and imports BaseFilter and ViewFilter from a bare filters package. The other filters being edited alongside it now use prepare, applyFilter, getName and bindGpuImageView or bindFastImageView from app.filter. Until this class follows them, it drifts out of the shared contract and will probably stop compiling against the base.

The need is to swap names, not to change logic. I map each opaque call to the library call it stands for. F2 with three arguments, where the third is FacePairCreator, is Single.zip. R is Single.create. The chained r0 is flatMap. i0 is doOnError, L1 with two consumers is subscribe, and subscription.b is CompositeDisposable.add. The blur filter is GPUImageGaussianBlurFilter, and h() on the GPUImageView is requestRender. The sibling files already make these same mappings, so I follow them.

I could add adapter aliases and keep the old names compiling. That would leave two vocabularies in the codebase. I could also use this pass to reshape the pipeline, for example with Kotlin lambdas instead of the small consumer classes. I avoid both. Restructuring while renaming makes behaviour drift hard to spot. The private SuccessCallbackConsumer, ErrorCallbackConsumer and FailCallbackConsumer classes only need their supertype changed to Consumer.

I need to keep several behaviours intact. If getPreviewPaths returns nothing, the body is skipped, nothing is subscribed and the existing comment says onFail is called. currentView() being null still raises "Please set view first!!!". Only iBitmap.first() is used, so an empty list still throws. Only previewFilterResId[0] is used even when more paths exist. The blur radius stays 10f. In the zipped pair, pair.first is the blurred background and pair.second is the Face. createFaceBlurBitmap must keep receiving them in that order, so zip's argument order must not change. The render path still sets CENTER_INSIDE, sets the image and filter, requests a render and captures the view after a delayed post on the main looper. If the filter is null, renderFilter does nothing, as before.

Other code has to move with this. BaseFilter and ViewFilter in app.filter must declare getName, applyFilter with a CompositeDisposable parameter, and bindGpuImageView. The sibling filters suggest they do, but I still need to confirm it. Every caller that used getTitle, process or setView on this filter has to switch to the new names. applySchedulers must also accept a Single.

A test should pin down behaviour rather than names. It should check three things. getName returns "Dotted Plastic". applyFilter with no preview paths subscribes nothing and reports failure. applyFilter without a bound view throws the "Please set view first!!!" error. With a fake view whose capture returns a known bitmap, a successful run should deliver that bitmap to onSuccess. A failing face step should reach onFail. Finally, bindGpuImageView should still delegate to applyFilterToView.